Several network calls, including the three in the teacher-dynamic repository (loading dynamics, liking one, and paging through its likes), subscribe on `Schedulers.b()`. It is unclear which scheduler that name means. These requests should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. This should hold the same way across the project.

Today each of the three loaders builds `ApiService2` from `RetrofitClient` and calls `getDietitianDynamic`, `clickZan` or `likeDynamic`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to its observer. The name `b()` says nothing about the threading, and it probably does not resolve to a scheduler in the RxJava version the project uses. `Schedulers.io()` is the scheduler meant for blocking network work. `computation()` is sized to the CPU count and should not block on sockets. `newThread()` would spawn an unbounded thread per request. So I use `io()`, and I keep everything else the same: the arguments passed through, the `observeOn` placement before `subscribe`, and the observers.

The same pattern appears in many other repositories, requests and presenters, so I replace it everywhere. That includes the `unsubscribeOn` calls in `MainActivity` and `ImAdminDetailActivity`. I still need to search the whole project for any remaining `b()` usages. A test should override the I/O scheduler through `RxJavaPlugins` and confirm that the request is subscribed there. It should also confirm that the observer's callbacks still arrive on the main-thread scheduler.